The face-capture screen wires its retry action through a class named FocusReferenceAdapter, which says nothing about retrying and suggests focus handling. The retry callback should be built from a type whose name clearly states its purpose, so the screen's wiring reads correctly and is easier to maintain.

In FaceCaptureContent, the composable remembers a Function0 for retry, keyed on composer.changedInstance(faceCaptureViewModel). When the instance changes or nothing is cached, it builds a FocusReferenceAdapter with arity 0, the view model, FaceChallengeController.class, the name "retry", the signature "retry()V" and flags 0 and 8. That adapter is a generic function reference that calls retry() on the controller. Its name points to focus handling, which misleads anyone reading how the retry button is wired.

I am swapping the import and the constructor for RetryReference, with the same constructor arguments, so the remember logic and the Function0 cast stay the same. The remember key stays the instance check. The new class has to exist in app.focus with a compatible constructor that implements Function0 and forwards to retry(). I still need to check other call sites of FocusReferenceAdapter before I remove or rename it. A test should confirm that invoking the remembered retry calls FaceChallengeController.retry() exactly once.